Submitting a report with pictures or attachments currently skips any file that fails to upload and carries on. The report is then sent without those files, and the user is never told. A failed upload should instead stop the submission, hide the progress dialog, and show the upload error, so the user can retry with everything attached. A second problem: when the details list of a loaded item comes back empty but not null, the screen treats it as having entries. It should treat an empty list the same as a missing one.

Right now setMoImg uploads pictures one at a time, chaining through upDataImgPosition. Its onFailure just increments the index and recurses. submitFile does the same with upDataDocPosition for attachments. So a failed upload is silently dropped. fns ends up holding only the names that succeeded, subAccessList holds only the attachments that succeeded, and ssSbumit still sends the report. The user believes everything went through, but the report is missing files. The doc comments even describe this skipping as the intended behaviour.

I want a failure to end the chain instead. The upload callbacks may not run on the UI thread, so in onFailure I show the error through MyApp's ShowToast and post dissMissDialog via runOnUiThread. The main trap is that the positions and the collected list are fields. The comment says upDataImgPosition must be back at 0 before another submit, and today only ssSbumit's failure path resets it. So the picture failure resets upDataImgPosition. The attachment failure resets both positions and also clears subAccessList, otherwise a retry would append duplicates. callSelectDatas is only refilled while it is empty, so I leave it alone; a retry reuses the same selection, which is fine. fns is passed in by the caller, so whether a retry starts with a fresh fns still needs a look. I'll update both doc comments so they describe the new behaviour and no longer say only ssSbumit resets the index.

Separately, the details branch checks only getDetails() != null. It then assigns asingDetailds, and the row-click handler reads the first detail entry. An empty list would pass that check and fail on the first element, so I'll also require size() > 0.

To test this, simulate a picture upload failure. Check that ssSbumit is never reached, the dialog closes, the toast appears, and upDataImgPosition is 0. Do the same for an attachment failure and also check that subAccessList is empty. Then check that a retry after either failure uploads every file from the start. Finally, an item with an empty details list should not take the details branch.